Tapping one of the twelve hour cells in the almanac tab's hour grid does nothing useful. The grid's click handler no longer lines up with the almanac fragment and its hourly adapter. Tapping a cell should show that hour's suitable and avoid entries and move the highlight to the tapped cell.

The item click listener still reads `owner.mHourlyAdapter`, declares the item as `HourlyAdapter.HourItem`, reads `item.hour` and calls `owner.selectHour`. The fragment now keeps its adapter in `hourAdapter`, which is exposed to Java through `@JvmField`. The adapter's item class is `HourlyItem`, and `selectedPosition` is a plain field. I'll point the listener at those names. I'll drive the update through the fragment's `updateHourSuit` rather than add a new hook. Items expose an index through `getIndex()`, not an hour. Each cell is a two-hour period, so I pass `getIndex() * 2`. I still need to check that `updateHourSuit` expects exactly that value, especially for the first period, which the tab labels as starting at 23:00.

The null handling stays as it is. If there is no adapter or no item, nothing happens. The adapter is read a second time after the update, because `updateHourSuit` may replace or clear it. The highlight only moves if an adapter is still set. A test should tap a cell other than the first and check two things: `hourGanZhiText` changes to that period, and `selectedPosition` equals the tapped position.